The NFC Privat driver no longer fits the reorganised terminal framework. The other terminal drivers, Verifone and Privat PAX among them, now extend the shared terminal-driver base in DeviceCommands, read configuration from config, and format through StringUtils. This driver still points at the older PaymentTerminal base, reads a settings object, and calls the old Formats helpers, so it is out of step with the rest. It should use the same base class, configuration source and formatting helpers as its siblings. Payment, refund and receipt behaviour must not change.

Right now PrivatNfcExecutor extends PaymentTerminal.TerminalDriver. Its runAction and supports overrides take PaymentTerminal.Action, and its device handler's getDriver returns PaymentTerminal.TerminalDriver. The sale path reads settings.clientToken and settings.receiptMode. It formats the amount with Formats.formatAmount and the timestamp with Formats.formatDateTime. The drivers next to it are being moved onto DeviceCommands.TerminalDriver, with a config field and StringUtils helpers. This driver probably will not compile against the reorganised base until it follows them.

The fix is mostly a rename, but it has to be consistent. Every reference to the old base type goes to DeviceCommands: the extends clause, the Action parameter in runAction and supports, and the getDriver return type in the anonymous AppContext.DeviceHandler. Every settings.* read becomes config.*. I could add a local alias or keep a settings field that forwards to config. I'd rather not: the other drivers use config directly, and a forwarding field would just be a second name for the same state. The two Formats calls map to StringUtils.formatMoney and StringUtils.formatDateTime. Verifone already uses StringUtils.formatDateTime for a millisecond timestamp, so that name fits here. formatMoney is my assumption for the amount formatter. I still need to check that it exists on StringUtils and produces the same string that Formats.formatAmount produced for parseResult.

The behaviour has to stay exactly as it is. The empty-token check still throws e_no_client_token before any request is built. A negative summ is still negated and sent as a refund with transaction_id set to receiptNoForRefund. A positive summ is still sent as "pay" with purpose SMPosPayment, and the amount is printed as "%d.%02d" from minor units. The date still falls back to new Date().getTime() when the receipt is null or has no mydatetime, and transactionId is still null when the receipt is null. The receipt-mode logic keeps its shape: modes 2 and 3 add the first receipt, and only mode 3 adds the second. One check reads the local receiptMode and the other reads config.receiptMode directly. That mixed use is harmless because both read the same value.

Other things still need a look. The base class in DeviceCommands has to declare runAction, supports and the Action enum with the same signatures, or the @Override annotations fail. config has to carry clientToken and receiptMode as a String and an int. Wherever the handler list builds driver 14, "NFC Privat", it has to accept a DeviceCommands.TerminalDriver from getDriver. Helpers used elsewhere in this class, such as request, runWithCallback, parseResult, buildReceipt, addPendingList and serializeRecord, probably live on the base or in this file. I'll confirm they still resolve after the base class changes.

There is an edge case in the amount formatting. The amount passed to parseResult is formatted after the sign flip, so refunds are recorded as a positive amount. That matches the old behaviour as long as formatMoney behaves like formatAmount.

A test should pin down the request JSON for a pay and for a refund of, say, 12345, which must read 123.45 with the right operation and token. It should check that an empty client token raises the expected message without any network call. It should check how many receipts are queued for receipt modes 0, 2 and 3. Finally, it should check that the recorded amount and dateTime strings match what the old formatters produced for the same inputs.